Our paged list screens, notifications among them, hard-code the first page number as 0 and the page size as 10 in several places. The divider orientation is a bare 1. A reader has to guess what these numbers mean. Changing the page size means hunting down every literal in every fragment, where one can easily be missed. We want named, shared values with no change in paging behaviour.

In NotifyFragment, initData calls getNotifyList(0). getNotifyList asks CloudApi.getNotifyList for a page of 10. The end of paging is detected with list.size() < 10. The request size and that threshold must always agree: if one is changed without the other, paging either stops early or makes an extra request. The DividerItemDecoration is built with a raw 1, which only means vertical if you know the constant's value. The same literals appear in ClassResultFragment, IndianaRecordFragment, RechargeRecordFragment and NewProductFragment. All of them extend EmptyRecyclerFragment or CustomEmptyRecyclerFragment.

I'll use FIRST_PAGE and PAGE_SIZE names, so the request size and the end-of-paging check come from one value. Where they are declared so every subclass sees them still needs a check in the base fragments. A local constant per fragment would just duplicate the problem. For the divider I'll pass LinearLayoutManager.VERTICAL, which matches the vertical layout manager. I still need to confirm it equals the value the decoration expects for vertical, presumably 1. Comparisons such as page == 0 become page == FIRST_PAGE. A test should check that a response of fewer than PAGE_SIZE items, or a null one, marks loading finished, while a full page does not.